The F7 picker variant that offers only enabled records builds its list-open parameters on its own, duplicating the filtered-picker overload beside it. The two can drift apart. All F7 variants should open the picker the same way, so behaviour stays consistent and has one place to maintain.

Right now showF7 with onlyEnabled builds its own ListShowParameter. It sets bos_listf7 as the form, lookup mode, multi-select and modal show type. It adds an enable = "1" QFilter when onlyEnabled is set and the entity's data type has an "enable" property, attaches a CloseCallBack with the action id, and shows the form. The overload just below, which takes an array of QFilters, probably does the same setup. Any fix or tweak to one picker path would then silently miss the other. I'd rather not extract a shared helper. It is simpler to have this method work out whether filtering applies and pass either a single enable filter or an empty array to the filter overload.

I still need to check that the overload treats an empty QFilter array as "no filter". It should not set an empty filter list that changes anything. It should also apply the same form id, lookup flag, show type and callback as the code I'm dropping. A test should pin down three cases. With onlyEnabled on an entity that has "enable", only records with enable "1" appear. An entity without that property, or onlyEnabled false, shows all records. The multi flag and the action id in the close callback carry through unchanged.